On the "my cool answers" history screen, a pull-to-refresh that fails (for example when the server is unreachable) seems to leave the refresh layout stuck, so the next pull does not reload the list. A failed refresh should end cleanly, so that pulling again once the connection is back shows the history.

MineCoolAnswerActivity shows its history in rv_CoolRecord, which sits directly inside a BGARefreshLayout. On a failed load the list is hidden, since its visibility goes to GONE. But I need to check whether the failure path also calls endRefreshing on the layout. If it does not, BGARefreshLayout probably stays in its refreshing state and ignores the next beginRefreshing. So the fix belongs in the activity's error callback: it should end the refresh the same way the success path presumably does. I would rather not reset the layout from the retry side, because ending the refresh on every outcome is the simpler invariant.

The only file I am changing is the test in ForumTest. It pins down the whole cycle. First the screen loads and shows "新店开业怎么做活动引流？". Then StubServer is stopped and a refresh is started, and we wait until the rows are GONE. Then the server is restarted with Net.loggedIn and a refresh is started again, and the same row must show up. The second refresh is the edge case that matters, because it only works if the failed one actually finished.